The personal homepage screen, like several other screens in the app, calls its helpers and libraries through short, meaningless method names: one-letter SpUtil, ToastUtils and SkinCompatResources calls, the ARouter builder chains, ImmersionBar setup, the tab layout listener and binding, and a config check and an anchor-detail request. Nobody can tell what these lines do without looking up each method. The screen should read in terms of the descriptive names for the same operations, while behaving exactly as it does now. That way it can be reviewed and maintained alongside the other activities getting the same treatment.

Right now PersonalHomepageActivity reads almost entirely through opaque calls. SpUtil.c reads the "anchor_fans_count_show" flag, liveHttpApi.z2 fetches the anchor detail, and ImmersionBar.r0(...).i0.Q.k0.H sets up the bars. Every fragment in setupTabs is built with ARouter.d().a(path) followed by J, S, U, O and A. The tab listener implements a and b, tabLayout.t binds the pager, and the toasts go through ToastUtils.f and AppUtils.y. The behaviour is fine. The trouble is that none of it can be checked by reading it, so comments like the ones around anchorId and the edit-entry config have to explain what the call names never say. Why these names are so short is unclear to me, and it does not matter for the fix.

The need is consistency and readability. UserAttentionActivity, UserWealthActivity, UserMyPublishActivity and BaseIndexFragment are being moved to the same descriptive names, so I want this file to match: ARouter.getInstance().build(...).navigation(), withBoolean/withSerializable/withString/withInt/withLong, ImmersionBar.with(...).statusBarColor/navigationBarColor/statusBarDarkFont/init, setViewPager, onTabSelect/onTabReselect, SkinCompatResources.getColor, ToastUtils.show, AppUtils.getString, SpUtil.getBoolean. For the project-internal ones I use BaseConfig.isEnabled(ConfigId.personalEdit()) and liveHttpApi.getAnchorDetail. I am not wrapping the old calls in local helpers or adding comments beside them. That would leave two vocabularies in the codebase, and the other screens already go straight to the descriptive API.

This is a pure rename, so the real work is getting each mapping exactly right. The tab listener is the riskiest spot. The other screens show that b is the one that vibrates on selection and a is the empty reselect hook. So here, the publishImage visibility logic that lived in b has to go into onTabSelect, and onTabReselect stays empty. Swapping them would silently break the publish button. The router extras need the same care. J carries booleans, S serializables, U strings and O ints, and P with -1L for "circleId" is a long. So "index", "type" and "parentHashCode" become withInt, and circleId becomes withLong with the same -1L. The no-argument A becomes navigation(), and B with the activity becomes navigation(PersonalHomepageActivity.this). Route paths and extra keys, including the odd "isHomePageCommen" spelling, must stay byte-for-byte the same, because the receiving fragments read those keys.

Some things are deliberately left alone. The comment about anchorId being read before checkAnchorDetail answers still describes real ordering, and I am not changing that ordering. The fan-count INVISIBLE behaviour stays. The default of false for the SpUtil flag stays. The transparent status bar with light font (statusBarDarkFont(false)) stays, and so does setOffscreenPageLimit(mFragments.size()).

Beyond this file, the other activities and fragments using the same calls change in step; some of them are listed above, and further files not listed here also change. I still need to confirm that ConfigId.personalEdit() is the same config id Q1 returned, and that getAnchorDetail has the same signature and callback as z2. If those project-side names are not in place yet, this file will not compile.

For verification, compiling is the first gate. Beyond that, a test or a manual pass should pin down a few things. The fan count hides while keeping its space when the flag is off. The edit entry shows only on one's own page with the config on. Selecting a "有料" or "评论" tab hides the publish button, and other tabs behave as before. Publishing routes to CommunityNewActivity or to AnchorPublishActivity with circleId -1. The follow-failure toasts show the same strings. The five tab fragments should also receive their arguments under the unchanged keys and types.